The badge mapper cannot build a BadgeDetail from the values it collects. It holds the status as a general Status, the extra attributes as a list of label/value rows, and the badge id as a boxed Integer. BadgeDetail only accepts the exact typed forms. BadgeDetail also needs to be usable wherever a DefaultEnrollmentState is expected, so that mapper and model code can treat a badge detail as an enrollment state.

Right now BadgeDetail extends BadgeSnapshot. Its only constructor takes an int id, an EnrollmentState.Status2 status and a List<AbstractPlaceholder> of addition info, and passes them to super. The badge mapper works with an Integer id, a Status and List<LabeledValue>, so it cannot call that constructor directly. Other code, such as ModelMapper, reads badgeUi and orgUi through DefaultEnrollmentState and casts to it. That is why I am moving BadgeDetail's parent to DefaultEnrollmentState. I am assuming that class carries the same nine-argument super constructor, and I still need to check that.

I am adding an overload that takes the mapper's types and delegates to the existing constructor. It unboxes with badgeId.intValue(), casts the status to Status2, and casts the list through List<?>, with unchecked warnings suppressed. I prefer this to changing the existing signature, because other callers probably use it. A null badgeId will throw an NPE. A status that is not a Status2 will fail at once with a ClassCastException, and list items that are not placeholders will fail later with one. A test should build a BadgeDetail through the mapper's types and check that the id, status and rows come through, and that the result is an instance of DefaultEnrollmentState.